The design-system semantic colours (positive, negative, warning, container and border) are read through getter-style helpers. Some callers write `colorScheme.getPositiveContent()` and others write `getNegativeContent(MaterialTheme.colorScheme)`. I want one consistent, property-like way to read these colours on the colour scheme, so call sites read like the built-in Material colours.

In this screen the success and failure emoji colour comes from `MaterialTheme.colorScheme.getPositiveContent()` and `getNegativeContent()`, both called as functions. Other screens call the same helpers in the other form, with the colour scheme passed as an argument. The two styles make the helpers look unlike Material's own `colorScheme.primary`-style properties. The design-system theme is probably being changed to expose these as extension properties, `positiveContent`, `negativeContent`, `warningContent`, `positiveContainer`, `negativeContainer` and `border`. That is cleaner than keeping both call styles or adding wrappers next to the old names.

Here the change is limited to the two imports and the two reads inside the `isSuccess` if/else. Behaviour should not change, because the same scheme produces the same colour. Every other caller has to move too, including the order-state colour mapping, the purchase summary and the multiple-orders list. Otherwise the build breaks if the old functions go away. A test or screenshot check should confirm that the success and failure colours still match what they were.